When the junk clean finishes very fast, for example because there is little to delete, the clean screen can get stuck. The worker is already done, but the screen's later write puts the manager back into the "cleaning" state, so the finished result never takes effect and the user does not move on to the result screen. A clean of any length should end in the finished state and move on.

In the clean-up button handler, AllaTixActivity first makes sure the clean thread and its TaskHandler exist. It then calls manager.cleanHandler.sendEmptyMessage(0), and only after that sets manager.state to CleanJunkState.CLEANING. The comment explains that setting CLEANING stops a second tap from queuing another clean. The ordering causes a race. Once the message is handed over, the worker thread can finish the whole clean and set CLEAN_FINISHED before the main thread reaches the next line. The main thread then overwrites that with CLEANING, and the state never leaves it. The fix is to set CLEANING first and send the message second. The handler only sees the work after the state is already CLEANING, so nothing the worker writes can be overwritten. The double-tap guard still works, because a second tap still finds CLEANING. I don't want to add locking or a callback-based flag for this. The ordering alone removes the window.

The test needs to force the worst case without depending on real thread timing. I'll start cleanThread and replace cleanHandler with a TaskHandler subclass whose sendMessageAtTime calls handleMessage at once. That way the clean runs synchronously inside the click. After performClick, the test asserts that manager.state is CLEAN_FINISHED, then idles the main looper so any follow-up posts run.